The generated view binding for BoostHolder does not use Butter Knife's own helpers. It relies on a local `ui.debounce` package whose classes and methods are named `b`, `c`, `a`, so it is unclear what each call does. It also declares `Unbinder` without implementing `unbind()`. I want the binding to match the standard Butter Knife form: required-view lookups, casts and debounced click listeners from the library itself, plus an `unbind()` method. The same treatment applies to the app's other `_ViewBinding` classes, so they read and build the same way.

Today `BoostHolder_ViewBinding` fetches `item_row` with the three-argument `c.a(source, id, description)` and casts it with the four-argument `c.a(view, id, description, LinearLayout.class)`. It binds the thumbnail, progress bar, title and time with `c.b`, which takes a source, id, description and class. It attaches a listener of type `b`, whose `a(View)` forwards to `target.onClick`. The class says it implements `Unbinder` but defines no `unbind()`, so it probably does not compile against the interface. The single-letter names hide what each call does, and the overloaded `c.a` makes find and cast easy to confuse.

I'm mapping each call to the Butter Knife helper with the same arguments. Three-argument `c.a` becomes `Utils.findRequiredView`. Four-argument `c.a` on an already found view becomes `Utils.castView`. `c.b` becomes `Utils.findRequiredViewAsType`. `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Keeping the fetch-once-then-cast shape for `item_row` matters, so the field and the listener stay on the same view. I'm adding an empty `unbind()` to satisfy the interface. Whether it should also clear the fields and the listener still needs a look. `ActionHolder`, `NotzzListViewHolder` and `HistoryActivity` get the same conversion. Comments there that still mention `ui.debounce.b` or `c.b` should be revisited, and the `ui.debounce` package may become unused.

A test should inflate the row and bind it. It should check that each field is the view with the expected id and type. It should check that a tap on `item_row` reaches `onClick` once and that a quick second tap is debounced. A missing id should throw an error whose message contains the quoted field description.